When page 1 returns fewer than 10 posts, the featured pager is removed. If cached posts are then delivered on the first page, or a fresh page arrives with no cache, the feed crashes with a null reference instead of showing the posts. The list should keep showing every post, and the pager should stay gone.

In the blog-fetch callback there are two paths that each hand featured posts to featuredPostListFragment. One runs on page 1 when the data comes from local storage. The other runs on a fresh fetch when nothing is cached. Both call featuredPostListFragment.onBlogsFetched unconditionally, then pass the rest to postListFragment. The existing comment says a page of fewer than 10 posts gives the featured list nothing, and such a page removes the featured fragment. So a later delivery, such as the cache that page filled arriving after a fast network response, reaches a null featuredPostListFragment.

I could recreate the featured fragment, but that would bring back a pager the feed means to hide. I'll guard each call with a null check instead and leave postListFragment's handling as it is. I still need to look at how the sublist split behaves with fewer posts than NO_OF_TRIPS_FOR_FEATURED on those paths. A test should deliver 9 posts quickly, then let the cache arrive later. It should check that the cache holds 9 posts, all 9 titles appear in order, and view_pager_blog stays absent.